The user-info request in the account-safety presenter casts both subscribe lambdas explicitly to Consumer types. The casts are noise and force an extra import. The subscription should read plainly while doing exactly the same thing: it routes success to handleUserInfo and failures to handleError.

Right now the getUserInfo chain subscribes on the io scheduler and observes on the main thread. It then passes two lambdas, each cast by hand to Consumer<BaseResult<UserInfoBean>> and Consumer<Throwable>. Those casts are the only reason the io.reactivex.functions.Consumer import exists. The subscribe overload that takes an onNext and an onError consumer already fixes the lambda parameter types from the observable's element type, so the casts add nothing. I'm dropping them and the import together so no unused import is left. I could switch to method references, but keeping the lambdas keeps the edit minimal and matches the style around it.

The edge case to check is overload ambiguity. With two lambdas, subscribe should resolve to the (Consumer, Consumer) form and not a single-argument or Observer form. This probably holds, but I'll confirm it compiles. Behaviour doesn't change, so a test only needs to pin down that a successful result reaches handleUserInfo and that an error reaches handleError.